Four planner behaviours are wrong or untested today. When a plan is extended and a job stream follows a predecessor that is kept from the earlier plan, the extended plan writes the link differently from a trial plan over the same period. Submitting a job stream on a workstation class whose members were given by name does not add an instance per member. Variables defined in a variable table do not resolve in job task strings. Job history runs do not carry the right job and definition ids. All four should behave correctly and be covered by tests.

The PlannerJobsTest jobs currently use a task string of /bin/true, so nothing exercises variable substitution. I want the shared job definition to use ^DIR^/run.sh instead. The other tests only care about the plan's structure, so the change should not disturb them, and a new test can define DIR inside a VariableTable named MAIN_TABLE. Today the planner does not see table variables at all. RDBMSVariableDAO returns only what queryObjects finds, and that never includes the variables held inside a VariableTable. My fix is narrow: when the filter is empty (no names and no complex filter), the DAO also adds the variables of every table. A filter asking for names keeps its present behaviour. The test reads J1 back through getPlanObject and expects its DistJobDefinitionInPlan task string to be /opt/app/run.sh.

The extend case is harder. PlannerEngine writes a cross-planner dependency, by instance id and workstation name, whenever the target instance was never added in this run and is not pending. That is also true when the target is a job stream kept from the plan being extended. So the extended plan gets a followsDeps entry pointing at an instance id, while a trial plan links the same predecessor by its plan id. I would rather not teach the engine about the earlier plan. SymphonyCreationDAO already reads the old plan file, so while reading the sched records it can map each jsiId to the plan's job-stream id. Then addCrossDependency can check that map first and emit a normal follows link. That link goes to the job stream, or to stream;job when a job name is given. Instances that are not in the map still fall through to the cross dependency as before. Records without a jsiId are skipped. I also need to update the engine comment so it no longer claims that every such link is cross-planner.

For the test, FIRST runs on monthday 3 and NEXT on monthday 4 with a NEAREST_BEFORE external dependency on FIRST. I plan, extend by 48 hours, confirm, and then build a trial extension. I compare only the keys that start with followsDeps, collected into a sorted map. The test should show that followsDeps.1.realSchedName is FIRST, and that the trial and the real plan have identical follows entries.

For the workstation class, members added with a WorkstationLink built from a FlowTargetKey carry only a key, with no workstation id. The class DAO should resolve each key to an id in prepare, using the workstation DAO's idOf. Links that already have no key are left alone. The test copies MASTER into an FTA named AGENT, puts both into MEMBERS, and submits JSC on MEMBERS. It expects addJobStreamInstance to return two instances.

In History, writeJobHistoryRecord is passed jobDefinitionId where jobId belongs and jobId where the definition id belongs. The arguments need reordering so that jobId comes first and definitionId second, and I should check that definitionId is the variable that really holds the definition's id. The test posts two SUCCESSFUL statuses for J1, one at day −3 and one at day 0. It then loads the history runs and expects exactly one. That run's date should be at(1), its definition id should match JD1's id, and its job id should match the id of JS1's first job. A second getElement call should return null, which shows that the older run was pruned.

Edge cases to keep in mind are a cross dependency naming a job, where the ";" join must match the planner's own job ids, and tables with no variables, where nothing extra should be added.